Wiring up the analytics decorators in the Koin factory reads inside-out: the logging layer is built around the breadcrumb layer, which is built around the tracker. A comment is needed just to explain the order. The composition should read in the order the layers are applied, so nesting stays obvious and easy to change.

Right now `AnalyticsFactory.invoke` takes `BreadcrumbAnalytics.factory` into a local. It builds an `AnalyticsTracker` from the scope's `Context`, then calls `LoggingAnalytics.factory.create(breadcrumbs.create(tracker), false)`. The nesting runs opposite to the order the layers are applied, so the comment has to spell out that logging ends up outermost. I want each factory to offer a `wrap` extension on `Analytics`. I import them aliased as `withBreadcrumbs` and `withLogging`, so the chain reads `tracker.withBreadcrumbs().withLogging(false)`. That follows the comment's order left to right. I prefer this to keeping `create` and just adding locals, because locals still hide which layer wraps which.

The `false` argument has to reach logging exactly as before. Breadcrumbs must stay inner. The factories need the new `wrap` members, which is the other files changing. A test should check that the result is the logging wrapper, that its delegate is the breadcrumb wrapper around the tracker, and that the flag is still `false`.